The fixed-column table wrapper does not actually pin any columns. The requested number of leading columns stays in the main table, so the fixed table shows nothing. Tab/Shift-Tab navigation between the fixed and main parts also jumps to the wrong row when no cell is being edited. Leading columns should freeze properly and keyboard navigation should land on the current row.

In the constructor, `fixed` shares the selection model and table interface of `main`, and the header reordering and auto-resize settings are applied. But nothing ever moves columns from `main` into `fixed`, so `fixedColumns` has no effect. I will loop `fixedColumns` times, each time taking column 0 from the main column model, removing it there, and adding it to the fixed table's column model. I always take index 0 because each removal shifts the rest left. This probably assumes `main` has at least `fixedColumns` columns, and that should still get a check.

The Tab handler (last fixed column to main column 0) and the Shift-Tab handler (fixed column 0) read the row from `fixed.getEditingRow()`. When the cell is only selected and not edited, that returns -1, so `changeSelectionRow` and `editCellAt` get a bogus row, and the `row == 0` no-wrap check misbehaves. Using `getSelectedRow()` follows the shared selection model whether or not editing is active.

Tests should check that after construction the fixed table holds the first N columns in their original order and main holds the rest. They should also check that Tab from the last fixed cell and Shift-Tab from the first fixed cell keep the same row without an active editor.